Several tests repeat the same login-form steps (launch the login screen, type username and password, tap sign-in, grab the started intent) with different credentials. Only jane's full path to the home screen is shared. I want one shared way to sign in as any user, so the tests stop copying the steps.

Today `signInAsJane` in the shared `AppTest` base hard-codes "jane"/"secret1". It drives the form, takes `nextStarted(login)`, and then does jane-specific work: it asserts an auth_code, launches `HomeScreenActivity` and dismisses the add-widget hint. Other tests can't reuse it. GetStartedActivityTest signs in as sam, FRUserTrackingTest needs a Robolectric `ActivityController` rather than a launched activity, and HomeScreenActivityTest has to cut connectivity before the home screen launches. So each of them copies the five form lines.

I'll split out the form part as `signIn(userName, password)`, which returns the started `Intent` and does not launch the home screen. Returning the intent is the point: each caller decides how and when to start the home screen. `signInAsJane` then calls it and keeps its assertion and hint handling. The three tests switch to the helper. Behaviour shouldn't change, and their existing waits and assertions, such as the login event and the offline alert, still cover it.